The UDP endpoint iterator's next() can misbehave around its deadline. Each failed receive (timeout, socket error, or unreadable payload) triggers another nested call, so a long run of failures can deepen the call stack until it overflows. Near the deadline, the computed receive timeout can reach zero, which means waiting forever, or go negative. next() should keep retrying until the deadline, then return null promptly. It must never block indefinitely or exhaust the stack.

Right now next() reads the current time from timeProvider and opens a fresh DatagramSocket on port and host. It sets the socket timeout to expireTime minus that time, and on any IOException or SerializationException it retries with hasNext() ? next() : null. That is recursion, so every bad datagram or socket failure before the deadline adds a stack frame. A noisy port could plausibly overflow the stack. The deadline check also lives in hasNext(), separate from the time that next() reads. Probably it compares against expireTime, but the two readings are taken at different moments. The difference can therefore be exactly zero, and setSoTimeout(0) means block forever. It can also be negative, which setSoTimeout rejects with an unchecked exception that the catch does not handle.

I'll turn the retry into a loop inside next() and do the deadline check there. Each iteration reads the time once and returns null if currentTime >= expireTime. Otherwise it uses that same reading for the timeout, so the value passed to setSoTimeout is always positive. I'm not calling hasNext() here because its own time reading is what opens the gap. The catch block just falls through to the next iteration. A test should use a controllable time provider to check three things: next() returns null without blocking once the deadline is reached, including when exactly at it; repeated failures before the deadline do not grow the stack; and a valid datagram still deserializes from only the received length.